In the notification item mapper, the local variable holding the section header is called `headerImageId`. It actually holds a string resource for the section name, not an image ID. The misleading name makes the mapping harder to read and invites mistakes, so it should be named for what it holds.

Right now `NotificationItemMapper` picks the header from `eventType.section`. PREMATCH maps to `StringResourceItem(R.string.notification_header_prematch)` and INPLAY maps to the in-play string, and the comment says ALL has no section header, so the value stays null for it. The result goes into `NotificationItem` as `sectionName`. The local variable is still called `headerImageId`, which suggests a drawable ID when it is really a text resource. That is probably left over from an earlier design. Anyone reading the call `sectionName = headerImageId` would reasonably wonder whether something is miswired.

I'll rename the local to `sectionName` so it matches the `NotificationItem` parameter it feeds. I'm deliberately not touching the `when` branches or the null case for ALL, so behaviour stays identical. The rename is confined to this function, but I still need to check for any other leftover "image" naming in related code. No new test is needed. The existing mapper tests should keep passing, including the ones that check the prematch and in-play headers and the null header for ALL.